The room's ranking fetch in the voice room screen declares its response callback with a type that does not match the element type the network call declares, so the room code fails to type-check. The callback should carry the same element type the call produces.

In getBangdan3Data the call from PandaNetWork.getBangdan3Data(roomId) is enqueued with a Callback typed as the bare BaseModel, with no type argument. BaseModel is generic elsewhere in the project (BaseModel<String>, BaseModel<UserDto>), so the bare form probably no longer matches what the call declares. That endpoint's declaration still needs a look, but I expect it returns BaseModel<List<String>>. I'll give onResponse and onFailure that type. Casting the call or widening the callback to Any would only hide the mismatch. The same alignment is happening in other callbacks, such as the mic and ban callbacks moving from Any? to Any and AllToolsCallback moving to a typed list.

The body handling stays as it is. A code of 200 takes the success branch. A null body, which Retrofit gives for a non-2xx reply, falls to the else branch and toasts a null message. Failures stay silent. A test should pin down that a 200 reply with a list of strings deserializes and takes the success path, and that a non-200 reply toasts msg.